The image and file attachment composables no longer build. The announcement attachment model now exposes its fields under different names, and several UI helper types have been renamed: the border stroke, the click semantics role and the content-scale type. This code still uses the old names. It reads `isImage`, `displayStyle`, `aspectRatio`, `scaleMode`, `imageUrl` and `title` from the attachment.

Please bring these composables in line with the current model and type names without changing any behaviour. Layout choice, ratio and scale selection, title fallback, URL-keyed loading state and click handling should all work exactly as before.

This file renders an `AnnouncementAttachment` in three ways: a large image, a file row and an attachment card. `resolveTitle` also derives a display title. Every one of them reads fields straight off the attachment.

The layout decision uses `isImage` and `displayStyle`. It then picks an `AspectRatioOption` by comparing each option's label, ignoring case, against the trimmed `aspectRatio` string. For any ratio other than ORIGINAL it reads `scaleMode`. FIT is honoured, and anything else, including no value, becomes CROP.

`AsyncImage` keys its remembered loaded flag on `imageUrl`, so a new image starts fresh. It uses `title` for the content description and treats a blank title as missing. The file row passes `title` and `mimeType` to `fileTypeIcon`. `resolveTitle` keys its remembered value on `title` and the default string.

The attachment model has moved to new field names: `image`, `displayMode`, `displayRatio`, `displayFit`, `url` and `name`. The drawing and modifier helpers now also expect `BorderStroke` for the value from `borderStroke`, `Role` for the clickable semantics and `ScaleModes` for the crop/fit choice. Nothing in this file's logic is wrong. It simply refers to members and types that no longer exist, so the fix is a one-to-one mapping of each old name to its counterpart.

I could add getters on the model under the old names and leave this file alone. I'd rather not. Two names for one field would drift apart, and other new code, such as the restart blocks that hold the attachment and the `AttachmentDisplay` value, already uses the model as it now stands.

The renames have to stay strictly mechanical. I must not touch the trimming, the case-insensitive label match, the null checks, the blank-title fallback to the localized description, or the ORIGINAL-means-no-scale-mode rule.

There is one trap. `info.scaleMode` in the image branch is the parsed `ImageScaleMode` on the display descriptor, not the raw attachment string. It has to stay as it is, while only `fileItem.scaleMode` becomes `displayFit`. In the same way, `aspectRatio` in `AsyncImage` is a local option whose `ratio` drives the box, and it must not be confused with the attachment's raw ratio text.

`Role(0)` takes the same argument the old role did, and the `clickable` call keeps its enabled flag. That is `!z` for the row and the card, while the image box passes a placeholder `false` that its default mask of 11 overrides, so it keeps the default. The border stroke's `width` and `brush` are read the same way as before.

Beyond this file, any other reader of these attachment fields or of the renamed types probably needs the same treatment, and I should search the project for lingering uses of the old names. The new `AttachmentDisplay` and the restart blocks `ImageContentRestart` and `RecomposeBlock` already line up with this file's signatures.

A test should pin down the parsing from the renamed fields:
- a `displayRatio` with surrounding spaces and mixed case still selects the right option;
- a `displayFit` of "fit" yields FIT, while an empty or unknown value yields CROP;
- ORIGINAL leaves the scale mode null;
- a blank `name` falls back to the default title in `resolveTitle`;
- changing `url` resets the loaded flag.